The measure policies and placement lambdas refer to measured children through the opaque type `k0.N_2`. Because of this, readers cannot tell that these objects are Compose `Placeable`s, even though they come straight from `Measurable.b(...)` and get placed at the origin. The neighbouring code already uses real Compose types such as `MeasureScope`, `Measurable` and `Constraints`. These references should use `androidx.compose.ui.layout.Placeable` consistently across the layout code, with no change in behaviour, so the sizing and placement logic reads as ordinary Compose layout code.

Today this `MeasurePolicy` handles its children as `N_2`. The first variant scans the measured list for the widest child by `.i` and the tallest by `.j`. Each scan starts at index 0, and the strict `maxWidth < candidateWidth` comparison keeps the earlier child when sizes tie. Width falls back to `Constraints.j(j)` when there is no child, and height falls back to `Constraints.i(j)`. The other branch takes running maxima with `Math.max`. When there is a single child, it measures that child with `((Measurable) list.get(0)).b(j)` and sizes the layout to `single.i` by `single.j`. In every case the result goes through `measureScope.p0(...)` with a placement lambda.

The type is a problem only for reading. The value returned by `Measurable.b` is what Compose calls a `Placeable`, and `.i` and `.j` are its measured width and height. Using the name `N_2` hides that, while the rest of the file imports the real `MeasureScope`. I want every cast, local and import to say `Placeable`. The only one left is `k0.G_2`, which is unclear and out of scope here.

I could add wrapper accessors or rename the fields, but that is broader than needed and would touch every caller. I will only swap the type name and keep the field accesses `.i` and `.j` as they are. The loops, tie-breaking, fallbacks and lambda arguments stay unchanged. The import of `k0.N_2` is replaced by `androidx.compose.ui.layout.Placeable`. This only works if the project actually resolves `Placeable` with those fields and with `b` returning it. The sibling files depend on the same thing, so that needs one check at build time.

The change has to happen together with every consumer. `ListLambdas` casts list items before passing them to `M_2.c`, `M_2.f` and `M_2.g`. `ListPlacementLambda` does the same for its start, top, center, bottom and after groups, and the swipe lambda casts its `source` field. The screen lambda and the animated-size measure block hold the result of `b(...)`. If any of these stays on `N_2` while `b` returns `Placeable`, it will fail to compile or throw a `ClassCastException` at runtime. `PlaceableCallback(single, 0)` and `J0.o_2` probably take the type in their constructors and still need a look. So do the `M_2` placement helpers' parameter types.

Tests should lock in the behaviour that already exists. Children of 10x40 and 30x20 should give 30x40 from both variants. Two children of equal width should keep the first. An empty child list should give a size from the constraints. A single child should size the layout exactly to its measurement, and every child should be placed at (0, 0). These tests should pass without any edits before and after the type swap.